ObservableFilter routes failures through local helpers, ErrorLogger2 and ErrorReporter, and not through RxJava's own error handling. Late errors then skip any global hook users install, and fatal errors are treated inconsistently. The operators should use RxJava's standard fatal-check and undeliverable-error paths.

In ObservableFilter's observer, a predicate failure in onNext goes through ErrorLogger2.throwIfFatal, then disposes upstream and calls onError. In onError, once done is set, the throwable goes to ErrorReporter.onError. Neither helper is RxJava's entry point. So an error that arrives after termination probably never reaches a handler set with RxJavaPlugins.setErrorHandler, and fatal throwables may not follow the library's rules. I'm switching to Exceptions.throwIfFatal and RxJavaPlugins.onError and adding the two imports. I'm not keeping thin wrappers around them, because the wrappers add nothing and only hide the real hook.

The same substitution is needed in the sibling operators: SingleAll, FlatMapCompletable, CombineLatestObservable, CallableSingle, HandlerScheduler, SingleCollect and others. Where the code calls Preconditions4.requireNonNull, ObjectHelper.requireNonNull replaces it. Tests should check that a throwing predicate disposes upstream and signals onError exactly once. They should also check that a second onError after done reaches an installed RxJavaPlugins error handler instead of the downstream observer.